The privacy-policy click on the settings screen (action code 1) is still handled in ActionClickListenerWaitingCases instead of in the main ActionClickListener dispatch. Handle it there with the same behaviour, so the listener's code paths stay in one place and the waiting list shrinks.

Right now ActionClickListener switches on its action code and casts target to a different type for each code. It handles 0 and 3 itself. The case for 1 lives in ActionClickListenerWaitingCases.onClick. That case casts target to SettingsFragment and, only when context is non-null, sends the "settings_privacy" event through EventBox and calls PremiumHelper.getInstance().showPrivacyPolicy(requireActivity()). I want to move this case into the main when block as is, not rewrite it.

The context check has to stay. The existing comment says requireActivity would throw on a detached fragment, and a late click can arrive after detach. I need imports for SettingsFragment and EventBox. PremiumHelper is already used, so it is probably already resolvable, but I'll confirm. In the waiting-cases object, the 1 branch goes away so the code isn't handled twice. I also need to check how the fallback is routed once 1 is handled in ActionClickListener. A test should show that action 1 on an attached fragment sends the event once and opens the policy, and on a detached fragment does neither and doesn't crash.